MoreBookActivity reads the optional book's fields through a verbose pattern: an explicit null check on book, then a forced unwrap with !!. It repeats for the id, title, describe and cover. This is noisy and easy to get wrong when edited. The wanted outcome is idiomatic null handling with unchanged behaviour: null when there is no book, the field value otherwise.

Both showChapterDialog and showBookInfo use the same expression, "if (book == null) null else book!!.x". It checks book, then unwraps it with !!. It gives null when book is absent and the property otherwise, which is exactly what a safe call does. The !! is only guarded by the check just before it. If book is a mutable var, a later edit that separates the check from the read could turn it into a crash. Replacing each with book?.id, book?.title, book?.describe and book?.cover keeps the same values, and no !! is left on these reads. The same tidy-up is happening across the codebase, dropping needless !! and redundant null fallbacks.

The receivers already accept null today: isBookLimitReached is called with null, textView.text and describe.text are assigned null, and ImageLoader.load is called with null. So the types still line up and nothing else needs changing. A test should check two cases. With book set to null, the text views end up empty and openMorePage depends only on isBookLimitReached(null). With a book present, its title, describe and cover are shown.